In the rental bike row view, the local variable names no longer match what they hold. A variable called `hint` holds the rider's name. `bikeNameTextView` is used for two different views: the rider-name label and the "rental started" label. Neither of those shows a bike name. This makes the binding code easy to misread. It is also a real trap for future edits, because the same name refers to different views inside one bind block. I want the names to describe their contents. Behaviour must stay exactly as it is.

The view sets the code field to `bike.riderName` when it is non-empty. Otherwise it takes the `position+1` branch, whose body continues beyond the portion I'm touching. The bind block does several things with these views. It toggles visibility between `layoutReservedBike` and `txtRentalStarted`. It fills `txtRiderName` with the rider name, or with "User N" where N is the one-based position. It ORs in `Paint.UNDERLINE_TEXT_FLAG`. The validation path writes the entered text into `txtRiderName` before it notifies the listener. In every one of these places, apart from `reservedBikeRL` for `layoutReservedBike`, the locals are named `hint` or `bikeNameTextView`. Those names came from some other context and now mislead the reader. The worst case is the bind block. There, `bikeNameTextView` is declared inside both the if and else branches for `txtRentalStarted`, and then again after them for `txtRiderName`.

The fix is to rename each local after the view ID or value it holds. `hint` becomes `riderName`. The rider-name label becomes `riderNameTextView`. The rental-started label becomes `rentalStartedTextView`. Following the view IDs keeps the names predictable. Adding comments on top of the wrong names would be weaker, because the names would keep lying. Extracting helpers would go beyond a rename and make review harder. I leave the logic alone: the `isNotEmpty() == true` null check, the `var` in the bind block, and the repeated `bike.riderName` reads even where the local already holds the value. That way the change stays purely about naming. I also check that `riderName` doesn't shadow anything the class uses under that name.

The same kind of drift probably exists in the sibling views. The summary view's rider-name local is called `bikeLocationTextView`, and its distance and duration locals have a `bike` prefix. The form builder calls its field count `sectionCount`. I plan to rename those in the same pass so the project stays consistent. I keep `bikeNameTextView` where it really holds `bike.name`.

Since nothing observable changes, tests should pin down the existing behaviour and not the names. A non-empty rider name should appear in `txtRiderName`. An empty or null one should show "User N" with the one-based position, so position 0 shows "User 1". The underline flag should be added without clearing other paint flags. The started and reserved views should toggle visibility correctly. On validation, the label should already show the new name when `onCodeValidated` is called.